The main view model no longer fits the data, location and settings code it sits on. It is typed against old settings, fix and search-result shapes. It has no place to hold the latest live GPS fix, and it cannot hand incoming fixes to the Java fix handler. Onboarding has no way to search by ZIP code or by the current position. Hole targets are taken from the hole outline and tees, but they should come from the green's centre and then the hole line. Tests driving the view model need all of this to work end to end.

Today MainViewModel reaches the app graph through `graph`, types its settings flow against `Settings`, and takes fixes as `LocationResult`. It builds search state with a positional constructor that passes a bitmask, and copies onboarding state with named-argument `copy`. It writes pins through `saveText` and `storeJson`, and clamps the radius with a separate `coerceInInt` helper. `pendingResult` and `cache` have types whose meaning is unclear (`H1.p_2`, `I1.j_2`). The rest of the project now speaks `SettingsState`, `Fix`, `CourseSummary`, `AtomicFileWriter` and the container, so the view model has to move onto those types rather than stay on the old ones.

The real gap is live location. `LocationFixHandler`, a Java `FlowCollector`, wants to call `onFix` on the view model. It also reads and writes its state directly. The collector compares itself to others by a function reference to `MainViewModel.onFix`, so I want `onFix` to be a real member that delegates to `LocationFixHandler.onFix(this, fix)`. The view model also needs a flow holding the last smoothed fix, plus a deque of timestamped fixes for the smoothing. Because the handler is Java, I mark the fields it touches `@JvmField` and the companion search functions `@JvmStatic`. Accessor wrappers would work too, but the handler's code reads more plainly with fields.

For onboarding I add two entry points. One takes a ZIP code and the other takes a single fix. Each sets the phase to Searching through `OnboardUiState.copy` and then launches its task in `viewModelScope`. `startSearch` keeps its guard that ignores calls while a search is running. `downloadCourses` still cancels the previous sync job first. It still publishes a status and moves to Downloading even when every course is already stored, and in that case it launches nothing.

In `searchLocalCourses`, the fix now carries `latLon` directly. Sorting by `distanceMiles` from that point is simpler than keeping a dedicated comparator that holds the fix. The search-state fields become `searchResults` and `message`. The "No golf course found here." message still appears only when the new list is empty and no earlier results are showing. Cancellation is still rethrown in both companion searches, so a cancelled search never shows up as a server or signal error.

`findHoleLocation` changes meaning. A saved pin still wins. After that, a green with at least three points gives its centroid, now from `RalleNixUtils.centroidOfRing`. Failing that, a hole line with at least two points gives its first point, and otherwise the result is null. The comments need rewording to match. Pin saving keeps the rule that the file is written before the in-memory state, so a failed write leaves the pins unchanged. Only the writer and the serializer reference differ. `moveHole` keeps its index behaviour and applies the hole switch through a mapper's `map` call. Callers elsewhere, including the settings edit lambdas passed to `settingsStore.update`, probably need a look for the new casts.

The tests should pin down several things. Startup should route by the saved settings, and the radius should be clamped to 5..50 with the ZIP carried into `uiState`. Detection should pick a stored course at the current fix and otherwise list server courses sorted by distance. Already-stored courses should be left out of the nearby results. A round started with `currentFix` set should begin where expected. A hole target should come from the green centroid before the line's first point.